The lh-skin urge-ticket list screen no longer builds against the rest of the code. It still uses old names for the urge response fields, the title bar in its layout binding, the fans list adapter's options and load-more hook, and the number-formatting helper. Those have all been renamed elsewhere. It also calls view-model methods that the urge model does not provide. The screen should compile and behave as before: white title bar, pull-to-refresh, paged loading, rank mode with no index, and the monthly ticket and VIP count header filled from the first response.

Today the activity reads `totalMonthUrgeNum` and `monthVipEpisodeNum` from the response. It styles the title bar through `barView`, force-unwrapping it for `applyTopMarginsToViews`. It assigns `urgeSrv.adapter` directly, sets `isRankMode` and `isShowIndex` on `FansListAdapter`, and registers paging with `setLoadMoreCallback`. It formats the non-listen header with `UnionDataFormatUtil.formatNumber`. These are the pre-rename names. The surrounding code has moved to snake_case bean fields such as `total_month_urge_num` and `month_vip_episode_num`, to `formatCount`, and to `setAdapter(...)`, `setLoadMoreListener`, `rankMode`, `showIndex` and `highlightTop` on the list and adapter. `FansListActivity` is being moved to the same names, so that is the convention I follow here.

I could add compatibility aliases on the bean, adapter and formatter so this screen keeps its old spellings. That would scatter two names for each concept across shared classes, so I update this screen's call sites instead. The exception is the view model. This page calls `setIsListen`, `loadUrgeList` and reads the list data under lh-specific names. `UrgeModel` is gaining thin wrappers for exactly those three, delegating to `setListen`, `loadPage` and `result`. Because of that, I leave those calls alone. For the title bar, the lh layout's binding now exposes `titleBarView`, and it is used without `!!`. I still need to check that the include id in the lh layout really generates that name and that it is non-null in every configuration of this layout.

Behaviour should not change. The header is still written only while `mVipWordNumber` is empty, so later pages and refreshes leave it alone. The `mutate()` call still keeps the white tint from leaking to other views that share the back-icon drawable. Refresh still asks for page 1, and load-more still passes the adapter's page number straight through. The adapter options keep their values: rank mode on, index hidden.

Beyond this file, any other screen still using `formatNumber`, the camelCase bean fields or the old adapter property names probably needs the same treatment. I should search for them. A test should pin down several things on the lh skin. The screen builds and opens in both listen and non-listen modes. The header shows the ticket total and VIP count from the first page. A second page or a refresh does not overwrite that header. Refresh requests page 1. Scrolling to the end requests the next page for the same novel id.